The answers screen reports its page views to the Baidu statistics service under the name "我的提问" ("My Questions"), so its traffic gets merged with the questions screen. It should report under its own name, "我的回答" ("My Answers"), so each page is counted separately.

Right now KW_UserAnswersFragment calls StatSDKService.onPageStart in onResume and StatSDKService.onPageEnd in onPause, both with the page name "我的提问". That label looks copied from the questions page. As a result, every visit to the answers list is recorded as a visit to the questions list. The fragment name makes it clear the page should be "我的回答".

The comment in onResume says start and end must use the same name and key to pair up. So I change both calls together to "我的回答" and leave the key argument as it is. The questions fragment probably already uses "我的提问", but I still need to check that. I should also scan the other KW_ fragments for the same copy-paste label. A check should confirm that the start and end names in this fragment match each other and differ from the questions page's name.